In the recents pager and the media slide pager, the overlay play icon is held in local variables named `isVideo` and `onImageView`. These read like a boolean and a vague label. The variables should have names that say what they are, so readers stop mistaking them for flags.

In `RecentPagerAdapter`, the play button overlay is taken from `R.id.isVideo` and stored in a local called `isVideo`. The code then flips it for right-to-left layouts, shows it for paths that contain ".mp4" or ".mp3", and attaches the click listener to it. Because of the name, a reader takes it for a boolean check and not for an `ImageView`. `MediaPagerAdapter` has the same problem with `onImageView` for `R.id.play_image`. I am renaming the locals to `playButton` and `playImageView`.

This is only a rename, so behaviour stays the same. The rotation, the visibility conditions and the click handlers are unchanged. I am not renaming the layout id `R.id.isVideo`, because that would mean editing the layout XML and every other reference to it. That is a wider change, and I would need to look at the layouts and other uses first. No new test is needed. A compile is enough, plus a quick check that the play icon still appears and opens the player.